The backend-driven UI tests reach the test backend through two separate helpers. Tests under the mine package use a `Host` helper in that package, while others, such as the lucky-draw test, use `AppHost` from the restructure model package. Each helper has its own sign-in, settle, toast and next-intent calls. The login test, like the rest, should drive the shared fake shop through one common helper in the test server package, so every suite signs in and settles the same way and the duplication can go.

The login test currently imports `com.jaldavan.main.ui.mine.Host` and calls `Host.ready()`, `Host.settle()` and `Host.toast()`. It is a login test that borrows a helper living under the mine package. Meanwhile the lucky-draw test drives `AppHost` with its own `signIn`, `next`, `settle`, `locate` and `release`. The two helpers are probably near-duplicates that have drifted apart. The login test is already run by `server.HostRunner`, so the natural home for one shared helper is next to it in the `server` test package. I'll call it `Shop`.

For this file the move is mechanical. I drop the `Host` import, import `server.Shop`, and swap `ready`, `settle` and `toast` to their `Shop` counterparts with the same arguments. The assertions stay identical: the phone-format toast, the "13800000000" extra on the next activity, and the final refusal toast for SMS sign-in. `Shop` therefore has to keep the exact semantics of the old `ready`, `settle` and `toast`. `toast` must return the latest toast text, and `settle` must drain the main looper and pending backend work. Otherwise these assertions will shift.

Other tests migrate at the same time. UserEditName, MineFragment and BillManager switch to `Shop`, and the lucky-draw test moves from `AppHost.next()` to `Shop.open(Shop.next())`, which implies `next` returns an Intent everywhere now. Once nothing imports them, the old `Host` and `AppHost` helpers can probably be deleted, but any other users still need a look. Passing these tests unchanged is the check that the consolidation preserved behaviour.